The ESIA data-validation screen's factory method takes parameter names that differ from the names the navigation screen and flow use for the same data. For example, passportFrom arrives as departmentName, passportCode as departmentCode, and birthPlace as birthAddress. Comments exist only to warn about this mapping. The screen should accept the same names as its callers, so that data can be passed straight through without translation.

Right now the screen factory builds EsiaValidateDataFragment.newInstance from the fields of EsiaNavigationScreens.ValidateData, but it renames nine of them along the way. gender goes in as genderString and birthDate as birthday. birthPlace and registrationPlace become birthAddress and registrationAddress. passportSerial and passportNumber become series and number, and passportDate, passportFrom and passportCode become passportIssueDate, departmentName and departmentCode. The only reason this is tolerable is a comment here and another in EsiaFlowFragment telling people to keep the mapping in mind. That is a trap: with this many string-typed values, two of them could easily be swapped by mistake.

I'd rather rename the newInstance parameters to match the navigation screen's fields than keep explaining the mismatch. Then the factory maps each field to a parameter of the same name, and both warning comments can go. newInstance and anything that reads these values inside the fragment, probably its argument keys, need the same renaming, and any other callers of newInstance still need a look. A test should check that each value from ValidateData reaches the same-named field on the screen. The passport issuer and code deserve particular attention, since they were the most confusingly renamed.